UserService has some small readability problems that make it harder to follow than it needs to be. When the identity check fails, the text colour is set from a raw hex literal held in a throwaway local, and the same literal appears twice. When a phone number or address change finishes, the result code passes through a pointless local before reaching setResult. After registration, the login-success call is written with a needless outer-class qualifier. I want these spots tidied so the intent reads plainly at each call. The behaviour must stay exactly the same, including the red failure text and the RESULT_OK returned to the caller.

UserService has three kinds of noise. In the verification callback's else branch and in its onError handler, the code declares an int named color holding 0xffff0000 and then passes it to tvCheck.setTextColor. That value is opaque red ARGB, and it is duplicated in both places. In the phone and address update success handlers, Activity.RESULT_OK is copied into a local resultCode just before setResult on activityStack.getTopActivity(). In the registration onSuccess, the call is written as UserService.this.onLoginSuccess from inside the anonymous callback.

I'll use android.graphics.Color.RED, which is the same 0xFFFF0000 value, so both failure paths read as "red" and the colour can't change. That needs the Color import. I considered pulling the colour into a private constant, but the framework constant already names it, and a field would only add indirection. For the result code, passing Activity.RESULT_OK straight to setResult is enough, since the local never changed. For the registration callback, I'm dropping the UserService.this qualifier. I need to check that the anonymous callback type and its superclass have no member called onLoginSuccess with a matching signature. If they do, the unqualified name would bind there and quietly change behaviour. If nothing shadows it, the call resolves to the enclosing method as before.

Nothing else in the flow should change. The text, images, sounds, intent extras and activity finishing all stay the same. A test, probably an instrumented one, should check that the check label is red after both a failed verification result and an error, that the phone and address edits return RESULT_OK with the right extra, and that registration still reaches the login-success path and stores the token. Other files in this change may need their own review for the same kind of cleanup.